The report screen binds its views, its layout and the picture-click check to raw numeric resource IDs such as 2131362357 and 2131558524. Those numbers mean nothing to a reader, and they go stale whenever resources are renumbered. When that happens, the wrong view may be bound or nothing at all. The screen should refer to its reason field, submit button, image list, layout and picture view by name, in line with the other activities that use the image adapter.

Right now IMReportActivity hardcodes integers in three places: the @BindView and @OnClick annotations, the getLayoutId return value, and the iv_picture comparison inside the adapter's onItemClick. These literals only work as long as the generated R values stay exactly as they are. Adding or removing any resource can shift them, and the compiler will not notice. The only fix that holds up is to reference R.id and R.layout symbolically. That means importing com.yl.lovestudy.R and replacing each literal with its named field: et_reason, btn_submit, rv_image, iv_picture and activity_im_report. I am keeping the equality check against view.getId() as it is rather than rewriting it as a switch. Behaviour stays the same: only a tap on the picture view opens the picker, and submit still trims the reason and passes a possibly-null userIMID.

One caveat: in a library module, R fields are not final constants. ButterKnife annotations and switch cases would then need R2 instead. This is probably an app module, but that still needs a look. The same literal-to-name replacement is being made in the sibling activities (AskLeave, UploadImageResoure, QrCodeSign, SubmitHomeWork) so they stay consistent. A test should inflate the activity and check that the three bound fields are non-null, that tapping the picture view launches the picker, and that the submit click reaches the presenter.